The per-type stat tables on Unit have names that don't match what they hold. The attack stat is read from unitHeights, its random spread from unitFood, defence from unitDamage, attack reach from unitCooldown, and a guard's search radius from unitSpeed. The javadoc on each field already says what it really is. Combat, highlighting, the status panel and guard AI all read these tables, so every reader has to translate the name back to its meaning, and the comments that explain the damage formula repeat the wrong names. Please give these fields names that say what they are, with no change in behaviour.

Five static int arrays on Unit are indexed by unit type, and their names don't describe their contents. Their javadoc already states the meaning: base attack, attack spread added per upgrade level, defence, attack reach in tiles, and how far a guarding unit looks for player units. In the game loop, the damage calculation adds unitHeights, a random roll from 0 to tempIndex times unitFood, and flags. It then subtracts unitDamage of the target, plus twice the target team's tempPosition, plus the target's frameCounter. markMoveRange passes unitCooldown as the reach into markAttackRange. The guard check uses unitSpeed as the radius for its search for nearby player units. The status panel draws attack as a low and a high value built from unitHeights and unitFood, and defence from unitDamage.

Nothing is broken in behaviour. The problem is that the names are misleading. Someone reading markMoveRange would expect a cooldown to be a timer and not a tile distance. The comments around the damage formula and the status panel also use the wrong names, so even the worked examples there read oddly.

I'll rename the fields themselves to baseAttack, attackSpread, baseDefense, attackReach and guardRange, matching their javadoc. I won't keep the old names as aliases. Aliases would leave two names for one table and keep the confusion alive. A local variable or accessor in each caller would fix only one place at a time. The array contents stay exactly as they are. Only the identifiers change.

In this file, every read of these tables has to change. That covers markMoveRange, the attack damage block, moveAndStrike's debuff (pendingIndex is a third of the target's base attack), the guard proximity loop, and the status panel drawing. The javadoc on markMoveRange and moveAndStrike has to change too, along with the inline comments that explain the formulas, so the worked numbers read with the new names. Those numbers (20 plus a roll of 3 gives 23, minus 7 leaves 16; 15 / 3 gives 5; 12 and 15 on the panel) stay valid, because no formula changes. Fields such as tempIndex, tempPosition, flags and frameCounter also have unclear names. I'll leave them alone here to keep the scope to the five stat tables.

Outside this file, the test that checks the strike debuff compares hero.flags against minus a third of unitHeights[10], so it has to use baseAttack. Other places in the project probably read these tables too, such as AI targeting, unit info screens or save logic. I need to search the whole project for each old name before calling this done. Since the fields are public static, anything left behind would fail to compile, which catches it. The risk is low, but I still want the search to be complete.

The tests should show that nothing changed. The existing debuff test should still pass against baseAttack[10] / 3. It's worth making sure damage results, highlighted attack ranges and the guard trigger distance match what they were before. Ideally that means one combat case with known stats, plus a ranged type whose reach is greater than 1, such as type 12 with reach 4. Type 12 also has a guard range of 0, which is an edge case the guard loop should still handle the same way.